A DivisibleEditText created in code with only a Context never formats its text or reports content changes. In every instance, once one edit has been reformatted, later typing is no longer formatted and the listener stops hearing about it. Formatting and a single notification should happen on every edit, however the view is built.

The Context-only constructor calls super and nothing else, so no ContentWatcher is attached and afterTextChanged never runs for views built that way. I attach the watcher there. The other constructors probably already do this, but I still need to confirm they don't end up with two watchers. The second problem is in the watcher itself. When the formatted text differs from the input, it calls setText, and that re-enters afterTextChanged. The nested call sees formatted text and notifies. The outer call then clears the format flag so it does not notify again. Nothing ever turns the flag back on, so isFormatEnabled() stays false and every later edit skips both formatting and notification.

I could try to avoid clearing the flag in the first place. Re-enabling it with setFormatEnabled(true) at the very end of the method keeps the existing re-entrancy guard intact and matches the comment. The outer call's reset runs after the nested call returns, so only one notification goes out per edit. One thing needs a look: the reset is unconditional, so it would override a caller who has turned formatting off deliberately. Tests should cover two things. A view built with only a Context formats its input. Two successive edits should each be formatted and should each notify contentChangeListener exactly once.